The server push test sends notifications whose title is "Trials", a leftover from a specific game that reads as if it meant trial software. The fixture titles should be a neutral "Game" so the test stays product-agnostic and clear to readers.

In ServerPushTest, two broadcasts built with push(...) carry the title "Trials": the first push, with a URL action and body "New season", and the paused-engine push with body "A friend beat your time" and id "21". The assertions that follow check the delivered body, IsLocalPn and the number of PushNotificationCallback calls. In the context around these broadcasts, none of them compares the title, so the word is only fixture data. Still, "Trials" reads like product branding or like something about trial licensing, and that confuses anyone reading the test.

I am replacing both titles with the generic "Game" and leaving the bodies, actions, URL and id as they are, so the test behaves the same. I only see assertions near these two broadcasts. If anything elsewhere in the class reads the title back, for example a notification check through the NotificationManager, it would need the same change. So I still need to search the rest of the class for any other use of "Trials".